The BoxSerializer still uses several opaque short names in code and comments. The four write calls in serialize are made through a method named y, the header comment says properties are written when $output.e(descriptor) returns true, and the decode comment says unknown indexes go to hi2.g. These names say nothing about what the calls do, even though the surrounding code already uses real kotlinx.serialization names such as shouldEncodeElementDefault and UnknownFieldException. I want the serializer to use the real CompositeEncoder method names throughout, with comments that match the code, so readers can follow the encode path without guessing.

Right now serialize opens a CompositeEncoder with beginStructure and checks each of the four properties (boxes, lastLoadSlot, identity, boxWarningInfo). For each one it asks shouldEncodeElementDefault or checks that the value is non-null, then calls $output.y with the descriptor, the index, a serializer and the value. The serializer comes from Box.childSerializers for indexes 0 and 3 and is StringSerializer.INSTANCE for 1 and 2. Because the values can be null and a serializer is passed, y is probably the nullable serializable element write, so I'll rename those calls to encodeNullableSerializableElement. The guards already use the real name. The header comment still says $output.e and the inline comment says $output.e, and neither matches the guard they describe. In the decode loop the comment points at hi2.g while the code right below throws UnknownFieldException($fieldIndex).

I'm keeping this to names only. The conditions, the index order 0 to 3 and the serializer chosen for each slot stay exactly as they are. That order has to stay aligned with the descriptor and with childSerializers. Index 3 keeps its odd inverted if with an empty then-branch. Restructuring it would be tidier, but it isn't a rename and could hide a behaviour change, so I'm leaving it.

Other files in this pass are getting the same treatment, for example sortedWith and the foundation ScrollState setters, so this fits the broader cleanup. I still need to check that encodeNullableSerializableElement resolves on CompositeEncoder with these argument types, so the file compiles. A round-trip test should confirm that a Box holding only identity still emits just index 2, and that the unknown-index path still throws UnknownFieldException.